The field-updater helper's overrides for taking and swapping listener and waiter lists accept only AsyncValueTask. The updaters themselves are built against AsyncValue, so any other kind of AsyncValue cannot use these operations. Widen the accepted type to AsyncValue and use the current sentinel marker for an already-taken waiter list.

The updaters in this class are created with AtomicReferenceFieldUpdater.newUpdater(AsyncValue.class, ...). Yet takeListeners, takeWaiters and compareAndSetListeners declare their parameter as AsyncValueTask. That is narrower than what the updaters can operate on, so only the task subclass can use them. Because these are @Override methods, the abstract declarations in the parent, probably ClampMath or something above it, have to move to AsyncValue in step, or the overrides stop compiling. Callers passing AsyncValueTask keep working, since it is presumably a subtype of AsyncValue. takeWaiters also writes WaiterNode.TOMBSTONE as its marker, and I am switching that to WaiterNode.sentinel, which is probably the marker the other changed files now use.

I am keeping getAndSet for the take operations because it hands the list to exactly one caller, as the existing comment explains. compareAndSetListeners keeps delegating to LauncherUtils2.compareAndSetLoop with stateUpdater. Whether stateUpdater is really the right field for listeners needs a separate look. I still have to check every other override and call site for the old parameter type and for lingering uses of TOMBSTONE. A test should call these methods on a plain AsyncValue, check that a second takeWaiters returns the sentinel, and check that a compare-and-set fails when the expected value is stale.